Downloaded media is shared by every account on the phone. Files from the dashcam go into flat folders such as the video and one-key-picture folders, so whoever logs in next sees and opens clips and pictures another user saved. Each logged-in user should get their own folder for each kind of media. The downloaded-videos screen should name and open that user's folder, and it should show and open pictures as well as videos. The tests should check that files land under the current user's folder.

At present FileUtils.getUserMediaPath maps each VideoType straight to a shared MainApplication directory. For example, RECORD maps to DIR_VIDEO and ONEKEY_PICTURE to DIR_IMAGE_ONEKEY, and anything unmatched falls back to DIR. No user is involved. I am making the method append File.separator plus Global.getUserName() to whichever directory the switch picks. The switch then assigns and breaks instead of returning early, so the suffix is applied once in one place rather than in every caller. Callers that already ask getUserMediaPath for a folder probably get the per-user path with no change of their own. I still need to check whether the download presenter and the downloaded screen both go through this method, and how Global.getUserName() behaves before login.

The tests currently build expected paths from MainApplication.DIR_VIDEO, DIR_VIDEO_DANGER and DIR_IMAGE_ONEKEY directly. That no longer matches where files land. In this local-jobs test, setUp seeds its clip and picture rows using getUserMediaPath(RECORD) and getUserMediaPath(ONEKEY_PICTURE). TestSupport.login() runs first, so the user name is set by then. I am also removing a leftover debug println in the delete test, the one that dumped screen texts through ScratchTest. The legacy and remote tests get the same path swap. The legacy test gains a check that the folder shown in video_path, read after the colon, is a prefix of the downloaded file's path.

The downloaded list can now hold pictures, so VideoDownloadedAdapter has to branch on FileType. Videos keep the frame thumbnail and open VideoPlayActivity. Images load through Picasso, and a tap opens VideoImageActivity with only the image entries and the tapped one's index.